The clear-button panel inside the text-entry row is still built with a generic style helper. It does not use a listener tied to this row's builder. Because of that, the clear button cannot reach the shared edit setup, meaning the edit field and its holders, the way the other panels do. The clear button should be wired like its siblings, so that showing, hiding and clearing the text acts on the right field.

Right now EditRowPanelBuilder adds a picture and an EditRowBuilder panel. It then sets setup.Pn_Clear by building a panel from clearButtonStyle(this) and hands that panel to edit_объект_кнопка on the edit object. EditFieldSetup is now a real panel builder that holds the Ref holders: edit_obj, Edit_, Pn_Clear and the rest. Listeners built under this panel are meant to reach it as outer.outer, the same way PanelContentBuilder exposes its FormLayoutBuilder. clearButtonStyle does not follow that shape, so the clear button has no consistent path back to the holders.

I'm swapping it for EditRowPanelListener(this). I'm also adding an `outer` getter that returns setup, so that listener can read setup fields through outer.outer. I'm going with a getter over a second stored property, because then outer always matches setup. The order has to stay as it is. Pn_Clear must be assigned before the cast to объект_edit, and edit_obj has to be filled by then, or the safe call quietly skips attaching the button. EditRowPanelListener still needs a check that it exists with a matching constructor. A test should confirm that Pn_Clear is not null after the build, and that it is the panel passed to edit_объект_кнопка.